The font-weight picker's selection listener no longer fits the view it works on, so this part of the formatting bar does not build. Choosing H1, H2, H3 or T should still mark only the chosen row as checked and refresh the list. It should report that entry's event name to the view's selection callback and send the matching heading command to the editor.

The listener's selection code in FontWeightSelectListener is written against an older shape of FontWeightView. It clears and sets a `checked` flag on each item, but InnerBean's field is `isChecked`. It reports through a nullable `weightCallback`, while the view holds a non-null `onWeightSelected` lambda. It also reaches the editor through `formattingListener?.getEditorCommands()`, but the view's `formattingListener` is a non-null CeCommandDispatcher. That dispatcher probably exposes its editor commands as a nullable `commands` property; I still need to confirm this in FormattingBarView. On top of that, the view keeps `items`, `adapter`, `InnerBean`, `FontWeightAdapter`, `formattingListener` and `onWeightSelected` private, so a separate class in the module cannot touch them at all.

I'd rather not fold the listener back into the view as an inner class. Instead I'll make those members internal, which keeps them out of the public API. The listener body then uses the current names. The safe call on the dispatcher itself goes away, but I keep it on `commands`, since the editor may not be ready. The event strings and the split between `setHeading` for H1–H3 and `insertHeading` for T stay as they are. A test should select each entry and check three things: exactly one item ends up checked, the callback receives the matching event name, and the right command is issued.